The audio activities each hold a field that stores the index passed to ChannelLabels for the "listening to" fallback share text. Each activity gives it a different name, though it means the same thing: appCode in this one, stationId and soundboardIndex in others. None of these names says what the value really is, and the mismatch makes the activities harder to compare and maintain. One clear, shared name is wanted, with behaviour left the same.

In this activity the int field appCode starts at -1. When the recycler is set up, if it is still -1, it is filled from ChannelLabels.getLabelIndex(this). Its only other uses are the two share paths: the options-menu share and the context-menu share. Each of them builds the fallback text as getString(R.string.listening_to, ChannelLabels.getLabel(this, appCode)) when describeItem returns empty text. So the value is purely a label index. The name "appCode" suggests some app identifier, which it is not, and the sibling activities call the same thing stationId and soundboardIndex.

I'm renaming it to labelIndex, which matches the ChannelLabels method that produces it, and doing the same in the sibling activities so they all read alike. A plain rename is enough. Pulling the field and the lazy -1 check into AndromoActivity would also remove duplication, but it widens the change and touches shared base behaviour. The -1 sentinel and the lazy lookup stay exactly as they are. I still need a project-wide search to make sure nothing else refers to appCode on this class, such as a subclass or reflection. No logic changes, so a test only needs to confirm that sharing an item with no description still produces the "listening to" text with the correct channel label.